The converter that turns a platform EncoderProfiles into CameraX's EncoderProfilesProxy refers to its result types, factory methods and parameter annotations through short names like f0_2, f0_2.b_2.h, f0_2.a_2.a, f0_2.c_2.a and g0.a_2. These names give no hint of what they mean, so the code is hard to review, and null-checking tools cannot tell which values are non-null. The converter should use the real androidx.camera EncoderProfilesProxy types and the androidx NonNull annotation, in line with the sibling converters. What it produces must not change.

Today EncoderProfilesConverter.convert builds its result with f0_2.b_2.h. It passes the default duration, the recommended file format, and the converted audio and video lists. convertAudioProfiles and convertVideoProfiles walk the platform lists in order and build each entry with f0_2.a_2.a or f0_2.c_2.a. Each video entry gets the fixed trailing values 8, 0, 0 after the seven fields read from the platform. Every return value and parameter carries @g0.a_2. Judging by how it is used, that is the non-null marker, but the name does not say so. The code works. The problem is only that a reader, or a tool running nullness analysis, cannot tell what any of these types are.

I am mapping each unclear name to the library type it stands for. f0_2 becomes EncoderProfilesProxy, and its b_2.h factory becomes ImmutableEncoderProfilesProxy.create. a_2 becomes AudioProfileProxy and c_2 becomes VideoProfileProxy, each with its create factory. g0.a_2 becomes androidx.annotation.NonNull. I am writing the annotation fully qualified instead of importing it, to match the form the sibling files use. CamcorderProfileConverter and ProfileConverters get the same mapping, and so do the static helpers the Camcorder path uses to look up codec mime types and the required audio profile. The three files have to move together, because ProfileConverters hands both converters' results back as the same type.

The main risk is changing behaviour while renaming. The arguments to each factory keep the same order and the same platform getters. The loop still preserves platform order, and an empty input list still gives an empty result rather than an error. The 8, 0, 0 trailing values stay exactly as they are. Callers must still be on API 31 or above, and ProfileConverters still routes only API 31 and 32 here. Some Javadoc and comments in the neighbouring files still mention f0_2 by name. Those probably need a look so the docs match the new types, although the compiler will not complain about them.

A test should build an EncoderProfiles on an API 31 or 32 device or emulator and convert it. It should check that the proxy carries the same default duration and file format. It should check that the audio and video lists match the platform lists element by element and in order, and that each video entry ends with 8, 0, 0. Empty audio and video lists should produce empty, non-null lists.